When the field's text is not a valid integer, such as "abc", "-", or a number too large for an int, the range check throws and the app fails. Such input should not crash. It should be treated as out of range and flagged the same way.

Right now the range check takes the untrimmed text from `edit`. If it is non-empty once trimmed, `Integer.parseInt` runs on it directly. Anything that is not a clean int throws `NumberFormatException`: letters, a lone minus sign, a decimal point, a value beyond int range, or even surrounding spaces, since the emptiness test trims but the parse does not. Nothing catches the exception, so typing bad input crashes the listener instead of marking the field.

I'll wrap the parse and the bound comparison in a try. On `NumberFormatException` I set `blnRange` to false. The existing `blnRange == false` branch then tags the edit with `R.string.tageditRangeID` "1", exactly as for an out-of-range number. That keeps one path for bad input. Valid numbers keep the same inclusive bounds. A test should check that "abc", "-", whitespace-padded text and an overflowing value all end with the "1" tag and no exception, and that in-range values still pass.